Every lookup through InstanceManager.getInstance().retrieveInstance(SomeType.class) has to be followed by an explicit cast back to SomeType. The async tasks that build configs, read the user session, fetch server responses and deserialize JSON are full of these. The cast repeats the class already passed in, clutters the call sites and leaves room for a mismatch between the requested class and the cast. Lookups should return the requested type directly, so that callers can assign the result without casting. Behaviour at runtime must stay the same.

Today each task, such as GetRegisteredCardsAsyncTask, fetches its collaborators one by one through retrieveInstance: IngoBuildConfigs for the server URL, UserSession for the SessionId and WelrovexBlackBox headers, IngoAsyncTaskUtils for reading and writing the connection, and JsonDeserializer for parsing. Each call is wrapped in a cast like (UserSession). That implies retrieveInstance currently returns a plain Object, or something close to it, even though the caller always passes the exact Class it wants back. The cast carries no information the argument does not already carry.

The fix I want is probably to make retrieveInstance generic over its Class argument, so that passing IngoBuildConfigs.class yields an IngoBuildConfigs. I still need to check how InstanceManager stores and returns instances before I settle its signature. I prefer this to adding typed convenience getters per service, which would grow with every new type, and to leaving the casts in place behind a helper. Once the method is generic, the call sites only lose their casts. I am doing that in this task's doInBackground and writeDataForRequestObject, and in the same pattern in GetImageBytesAsyncTask, GetRegisteredAccountsAsyncTask and ApiCallAsyncTask. Other callers across the project probably follow the same form and need the same cleanup, though a leftover redundant cast would still compile. The separate cast of baseRequest.getResponseClass() to Class<MobileCardResponse> is about the request's response type, not the instance lookup, so I leave it alone here.

On edge cases, if the manager ever holds an object that is not of the requested class, a ClassCastException still occurs at the assignment. The only difference is that the check becomes implicit instead of explicit, so failure behaviour is unchanged. A null return, when nothing is registered, also passes through exactly as before. Internally the method will probably need either an unchecked cast or Class.cast. Class.cast would fail inside the manager rather than at the caller, which is arguably clearer, but I need to look at what the implementation currently does before choosing.

A test should pin down that registering an instance and retrieving it by its class returns the same object, typed without a cast. It should also check that retrieving an unregistered class still behaves as it does today. Beyond that, the main check is that the project compiles cleanly and that the existing async task tests still pass unchanged.